The model interfaces that border-size classes implement expose their rate values as Java-style getter functions, so every Kotlin implementation repeats a private field plus an override getter. The border rates should be plain Kotlin properties on the interface and its implementations, so these models read idiomatically and carry less boilerplate.

Right now BorderSize6 keeps bottomRate, leftRate, rightRate and topRate as private constructor vals. It then overrides getRightRate, getLeftRate, getBottomRate and getTopRate, plus getWidth and getHeight, to satisfy BorderRateSource. BorderRateSource is moving to abstract rate properties, so the simplest match is to make those four constructor parameters override vals. The hand-written rate getters have to go: the generated property getters would carry the same JVM signatures and clash. Width and height are probably no longer declared by BorderRateSource, since BorderSize8 no longer overrides them with only that interface. So getWidth and getHeight stay as ordinary public functions, which keeps existing callers working without widening the interface.

I still need to check what BorderDimensionSource declares now. The same sweep touches BorderSize8, BorderSize and other model3 implementers. Kotlin call sites using getRightRate() and similar must switch to property access, while Java callers keep the same getter names. equals should not be affected. A test should pin down that each rate read through BorderRateSource equals its constructor argument, and that getWidth and getHeight still return width and height.